Three Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have already drifted: TunableControlTest gives up after 5 seconds, while the others allow 10. The tests should share one helper with a single, consistent timeout.

Right now TunableControlTest has a private waitFor. It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and asserts with "timed out: $what" once 5000 ms have passed. PlaceholderTuningTest and LutPickerPageTest carry the same body with a 10_000 ms limit. I want one top-level waitFor in the tuning package, with the 10-second limit the other two use. A 5-second limit is probably too tight for work that the USB and IO threads post back to the main looper.

I'm choosing a plain top-level function over a base test class so that each test keeps RobolectricTestRunner and its own fields untouched. The tuning tests need no import because they are in the same package. LutPickerPageTest is in app.lut, so it needs an import of tuning.waitFor. After the move, each file drops its now-unused imports of Looper, assertTrue and shadowOf. The call sites keep the same signature, so they stay unchanged. No new test is needed. The existing J12, J13 and J14 tests should keep passing, and TunableControlTest simply gets the longer timeout.